The map screens still rely on the old Baidu map SDK, which has MapController, MyLocationOverlay, LocationData, GeoPoint and mapView.refresh(). The project is moving to the newer Baidu map SDK, where none of these exist. The code no longer builds against it. The location screen still has to show the user's position with its accuracy circle and heading on each fix, then pan the map to that point.

Right now OverlayLocationListener writes each BDLocation fix into overlay.locationData: latitude, longitude, radius as accuracy, and getDerect as direction. It then pushes that data to myLocationOverlay and calls mapView.refresh(). After that it animates mapController to a GeoPoint built from microdegrees, and passes a uiHandler message as the completion callback. LocationOverlay is being moved onto BaiduMap, so the fields myLocationOverlay, locationData, mapController and uiHandler go away. This listener has to go through overlay.mBaiduMap instead.

In the new SDK the location layer is fed immutable MyLocationData objects. So rather than keeping a shared mutable field, I build a fresh one on every fix with the same four values. LocationOverlay already enables the layer with setMyLocationEnabled(true). No refresh call is needed; setting the data redraws the layer. The pan becomes animateMapStatus with MapStatusUpdateFactory.newLatLng on a LatLng taken straight from the fix. That also drops the 1e6 integer conversion. The old completion message to uiHandler has no counterpart here, so whatever OverlayHandler did after the animation is dropped. I should check that it is not needed elsewhere. The existing try/catch stays, so a failing fix is printed and later fixes still go through. To test, feed a fix and check that the location layer gets those coordinates, radius and direction, and that the map centre moves to them.